Several dialogs each build the same white, vertically stacked container by hand: the page menu, the timeout, photo-choose, map-choose and default prompt dialogs. Their common look should come from one place, so that it stays consistent and can be changed once instead of in five copies.

Today showDialogForMenu creates a LinearLayout, sets it vertical and gives it a white background. TimeoutDialog, PhotoChooseDialog, MapChooseDialog and DefaultDialog's builder repeat those same three steps. DialogUtils already holds the shared menuItem helper used by MapChooseDialog, so a static factory there that returns the configured container fits. It should take a Context rather than an Activity, because the other dialogs only have a Context. Subclassing LinearLayout would be heavier for what is just three setter calls.

Each caller keeps its own extra setup on top of what it gets back. DefaultDialog, for example, still sets its own padding. In the dialogs package, PhotoChooseDialog and MapChooseDialog no longer use Color, so that import can go. DefaultDialog needs an import of DialogUtils. Nothing changes visibly, so a check only needs to confirm that the returned layout is vertical with a white background.